The in-app web screen has fallen out of step with the page component it hosts. That component, its listener callbacks, its loading dialog and the ad container it works beside have all been reworked, so the activity no longer fits them. Callers also now send the "open internally" option as a true/false extra, not a number, and the screen reads it wrong, so it is silently treated as off. The screen should build and host the page again, honour the internal option, handle page start and finish, and keep back navigation and ad pause/resume working.

Today WebViewActivity implements WebViewListener and keeps a WebViewFragment. It builds that fragment from the intent's url, an int extra for needInternal and a byte array, then registers itself with setWebViewListener. onPageFinish closes the loading state with dismissLoading. onBackPressed only falls through to super when handleBackPressed does not return true. onPause and onResume call pause and resume on adContainer. All of these names belong to the old page and ad APIs, so I move the activity to WebPageFragment and WebPageListener, use setWebPageListener, and rename the callbacks to onPageStarted and onPageFinished.

The extra needs care. Callers now put a boolean, and getIntExtra on a boolean extra just returns the default 0, so the option would always be lost. I read it with getBooleanExtra, default false, and map it to 1 or 0, because WebPageFragment.newInstance still takes the int form. That is a smaller change than altering the factory's signature. The extra key strings I leave as they are.

The remaining calls follow the new APIs. onPageFinished calls dismissPrimaryDialog. onBackPressed asks isPageReady and calls super only when that is not true. I still need to check that its meaning matches the old handleBackPressed, so back does not get swallowed. The ad container now takes stop in onPause and loadPage in onResume. I should confirm that loadPage on every resume is fine and does not reload more than wanted. A test should pin down that a boolean true extra reaches the fragment as 1, a missing or false one as 0, and that onPageFinished closes the dialog.